Our Compose callbacks and lambdas return the unit value through an oddly named holder, N3.n_2.a, whose meaning is unclear to anyone reading the code. I want these callbacks to return Kotlin's standard unit value, so that what they return is obvious and consistent across the whole app, from the collection screens to the auth screens.

Today every lambda class implementing a4.c_2, a4.Function0, a4.a_2, a4.e_2 or a4.g_2 ends its body by returning N3.n_2.a. In CollectionLambda that happens at three points: the list-building branch after the "bottom" spacer item, the heading/search-field switch in the nested class, and the loan row that builds the delete button through ListLambda. The value is only a "nothing to return" marker, but the unclear name hides that. Kotlin's Unit.INSTANCE is the same kind of marker and is immediately readable, so I'll import kotlin.Unit and return Unit.INSTANCE in each place. I won't touch the logic around the returns.

This has to be done the same way everywhere, so ResultCallback, OpenPhotoLambda, StateActionLambda, the setter and click lambdas, the recompose-update classes and the rest change together. I still need to check that nothing compares a returned value to N3.n_2.a by identity. I also need to confirm that N3.n_2.a really is the Kotlin unit singleton, because if it isn't, callers could see a different object. A quick test should invoke a few of these lambdas and assert that they return Unit.INSTANCE and that their side effects are unchanged.